The folders test class keeps its own private copies of two small helpers: one idles the main looper and one reads the text of a view inside a row. The video list test already has identical ones. Keep a single copy so the two test classes cannot drift apart.

FoldersTest defines private static idle(), which idles the main Looper through shadowOf, and private static text(View, int), which finds a TextView by id and returns its text as a string. VideoListTest holds the same two methods, also private. The duplication exists only because of that visibility. I want one definition. Both classes live in the same test package, so I can drop the private modifier in VideoListTest to make the helpers package-private. FoldersTest can then static-import VideoListTest.idle and VideoListTest.text. I prefer that to a new shared utility class, which would be more churn for two one-liners. The tradeoff is that FoldersTest now depends on another test class. That is acceptable for test code.

In FoldersTest, the android.os.Looper and android.widget.TextView imports are then probably unused. I should remove them and keep the shadowOf import in case other code there still calls it. No behaviour changes. The existing tests in both classes should compile and pass unchanged.